The user data layer can log in but cannot reach the account services around login. The app cannot ask CoreService where a user is served or for the server certificate. It cannot request a forgotten password by phone and verification code, and it cannot change a password. Images can only be sent through the fake upload path, not the real one. A new reset-password screen needs these calls, and login routing depends on them. The wanted outcome is for the user repository to offer these calls in the same asynchronous style as login.

Today `UserRepository.login` takes a `LoginRequest` and passes it straight to `RequestHelper.getRequest().login(...)`. It composes the result with `SchedulerUtils.applyAsyncSchedulers` and returns `LoginInfo` without unwrapping anything, so the caller reads the reply itself. For images the repository only has `uploadImageFake` plus local bookkeeping such as `deleteUploadTaskImageWithStatus`. Nothing in the repository reaches the user-routing, forgot-password or change-password endpoints. A real upload path is also missing. The new reset-password presenter holds a `UserRepository` and imports `ForgotPasswordRequest`, `ChangePasswordRequest` and `CoreServiceResponse`, so it needs these calls before it can do anything.

The main choice is how to shape the three CoreService calls. Other repositories, such as the stock methods in `BanHangKhoTaiChinhRepository`, wrap the request in `DataRequest` and run `convertDataFlatMap` before the scheduler transform. That unwraps the data and turns failures into errors. CoreService replies differ: the caller reads `errorCode` on the reply, the same way login does. So `userRouting`, `forgotPassword` and `changePassword` should take their request objects directly and return `Observable<CoreServiceResponse>` with only `applyAsyncSchedulers`. Running `convertDataFlatMap` here would probably discard the error code before the presenter can show its message. `userRouting` reuses `LoginRequest`, because it is asked with the same credentials as login. I will add a short comment saying the caller reads `errorCode`.

The real image upload is different. It goes through the normal data envelope, so `uploadImage` takes a `DataRequest<UploadImageRequest>` and follows the usual pattern: `convertDataFlatMap` for `UploadImageResponse`, then the async schedulers. That mirrors the data-style methods elsewhere. `uploadImageFake` stays next to it unchanged.

The edge cases sit mostly with callers. Because the CoreService calls do not unwrap, a reply with a failing `errorCode` still arrives as a normal emission. Each caller has to check it, and only transport failures come through `onError`. The forgot-password flow has two shapes: a code is sent and later verified, or the server asks for no code and sends the password at once. Both go through the same repository call, so the presenter has to tell them apart from the reply. Nothing here may block the main thread, and the scheduler transform covers that. On the API side, `RequestHelper.getRequest()` has to expose `userRouting`, `forgotPassword`, `changePassword` and `uploadImage`. The interface that imports `ChangePasswordRequest` and `ForgotPasswordRequest` probably gains these declarations. Their endpoint paths and body shapes still need checking against the server.

Tests should check three things. First, each CoreService method returns the response object as received, including one with a failing `errorCode`, and does not convert it into an error. Second, `uploadImage` unwraps the data and raises an error when the envelope reports failure, the same as the other data-style calls. Third, all four methods subscribe on the async schedulers.